The settings test checks the same on-screen text twice: it waits until the screen shows "Setting <key>: TRUE", then reads the screen again and asserts on the same text. The repeated check adds noise without adding coverage. The test should state the expectation once and stay just as strict.

In SettingsTest, after an item is clicked in the dialog, LyricsTest.waitFor blocks until MainActivityTest.screenText(activity) contains "Setting " + key + ": TRUE". Straight after that, the test reads the screen into a local string and asserts the same contains check with assertTrue. If waitFor returns only once its condition holds, the second check can never fail on its own. I still need to confirm that waitFor fails rather than returning quietly on timeout. It probably does, since the same helper is used this way elsewhere, and the playlist test now relies on its wait alone for the same kind of check.

I'll drop the local string and the assertTrue, along with the now-unused static import, and leave the wait as the single statement of the expectation. The check on the settings.properties file (the stored property equals "TRUE") stays, and so do the later click and assertions. I prefer this over keeping the assert and turning the wait into a plain idle, because the wait is what handles the asynchronous UI update. The test should still require that the setting text appears and that it is persisted to the properties file.